When a stream that copies itself, or an output that reads for itself, is handed to the copier with a known length, the length is ignored and the whole stream is transferred. A given length should bound the copy; only unknown-length copies should delegate. Both copy entry points need this.

Right now the copy method returns at once for a length of 0. Then, if `in` is a `SelfCopyingStream` or `out` is a `SelfReadingStream`, it hands the whole transfer over to that stream. It does this even when the caller asked for a specific number of bytes, so a request for 4 bytes from "abcdef" writes all six. Those delegating methods take no length, so I can't pass the bound through. I'll take the shortcut only when length is -1, meaning unknown. Any known length goes through the normal buffered path, which already honours the bound. The `StreamCopy` class has the same shortcut and needs the same guard.

While I'm in the finally block, I'll fix an ordering problem. `tempOut.finish(false)` runs after `buffer` and `buffer2` are already back in the shared pools. The wrapper's pending write probably still touches those buffers, so it should finish first and release them afterwards. `StreamCopy` releases before `chunkBuffer.finish` in the same way and gets the same reordering. The test should check that a bounded copy of a self-copying input yields exactly the requested bytes through both classes, and that an unknown-length copy still copies the whole stream.